The simulator cannot yet stand in for a real system when the viewer asks for a full data snapshot that includes the configuration. The "send a selected config file + full data snapshot" reply is framed differently from what a real system sends, the variant that also starts monitoring all data afterwards is not answered at all, and replies to set/command requests only handle one field and always carry a result-info value. I want a snapshot taken with configuration from the simulator to be written and to reopen offline, with the configuration marked as included and the active-call data intact.

Right now the 0x2C branch opens a JFileChooser, copies the chosen config file into the reply, and only after the chooser returns does it read the sequence id from the request. If the chooser is cancelled, the branch breaks and the sequence id stays unread in the stream. The reply writes the 0x24 field and the sequence id and then goes straight into the file content, with no addStuffing at that point, although the other fields get stuffing after them. There is also no case for 0x2A, the request that asks for the same reply and then monitoring of all data, so a viewer using it gets nothing back. I suspect the offline reader rejects or misreads what it gets, but I still need to check the reader and the Session's snapshot path against this framing.

I will read the sequence id first, before the chooser, so the request is fully consumed whatever the user does in the dialog. I will add stuffing after the sequence id in the config header, and let 0x2A fall through into the 0x2C code. For the "then monitor" part, the 0x24 start-monitor branch already holds the logic: it cancels updateTimer, adds sw.1000 to monitoredObjects under its lock, makes a new Timer and calls startUpdateTimer(100). I could copy those lines into the snapshot branch, but I'll move them into one private method, startMonitorAllData, and call it from both places, so the two paths can't drift. The 0x2A call goes after the closing 0x25 field and its stuffing, so monitoring only starts once the snapshot reply is complete.

The set/command handler has the same kind of mismatch. It reads the field block only when protocolVersion equals 1, but the number is really a count of fields, so I'll read that many blocks in a loop. A count of 0 then reads nothing and a count above 1 no longer leaves fields in the stream. The reply also always encodes a result-info Cardinal of 0 after the index. A real system only sends that instance tag for pings, the system command, and the resets of extension groups and SIP DECT handsets. So I'll emit it only when the identifier matches those patterns, which are sw.11.0.n.0.3, sw.6.40, and the sw.0.n. subtrees 6.19, 8.2, 8.3, 8.1.n.0.18, 8.5.12, 8.5.13 and 8.5.14.n.4/5. I need to write the regex carefully so each alternative is anchored as a whole. String.matches already requires a full match, so that part is fine.

There are a few edge cases. A cancelled chooser must still leave the stream aligned, and reading the sequence id early handles that. In the 0x2A path, cancelling the dialog breaks out before startMonitorAllData runs, so monitoring does not start; that seems acceptable for now. Cancelling updateTimer is already wrapped in a try, which carries over.

The test should log on to the embedded simulator and hand the session to SSAViewer. From a helper thread it should answer the "Select the Config File to send" chooser with the shipped SimulatorConfig.cfg. Then it calls retrieveFullDataSnapshot with the configuration flag set, writing into a temp directory. After that it opens the file with a fresh Session through startOffline and asserts that the OfflineConnection reports the config as included and that the active call list has 20 entries. That covers both the framing and the data after the config section.